The app usage loader decides whether a usage entry belongs to the Android system by comparing its uid against a bare literal 1000. That number is unexplained to readers. The check should refer to the platform's named system uid so the intent is obvious, with behaviour unchanged.

In AppUsageLoader, when building each entry, the code clears appIcon. If usage.uid equals the literal 1000, it then uses the ivy_battery_system_name string and the launcher mipmap instead of a resolved package. The comment above the check has to explain what 1000 means, which is a sign the literal itself carries no meaning. Android already exposes this value as Process.SYSTEM_UID. I'd rather compare against that than add a private constant in this class, because a local constant could drift from the platform's meaning and would duplicate something the SDK already defines.

This is a readability change, so behaviour should stay identical. Process.SYSTEM_UID is 1000, and the same branch is taken for the same entries. The only other edit needed here is importing android.os.Process. A simple test is enough: feed a usage with uid 1000 and one with another uid, and confirm only the first gets the system name and launcher icon.